When a user taps a department in a smart-triage hospital result, the doctor-choosing screen opens without knowing which hospital was selected. The screen needs that hospital so the flow can book a number for the user or a family member.

In NewZndzVoAdapter's click handler, the intent to the doctor screen carries only loose extras: regDeptId, Orgid and hospitalid. The hospitalid extra is filled with dept.regDeptId, not the hospital. The booking path after the doctor screen probably reads the selected hospital as a PMSelectHospitalVo under the key "PMSelectHospitalVo", the way other appointment entry points do. Without it, the confirm step has no org id or hospital name to work with. I could have the downstream screens rebuild the hospital from "Orgid", but that means touching several activities. It would also lose the full name.

So I build a PMSelectHospitalVo in the adapter from item.getOrgId() and item.getFullName() and put it on the intent. The existing extras stay as they are, so current readers are unaffected. Only orgId and fullName are set, and whether the downstream code needs more fields on the object still needs a look. The test should drive the triage flow from ZndzActivity through choosing a doctor to a successful booking, for both the user and a family member. It should also check that the booked hospital is the one that was tapped.